PlayerAccount and related screens use bare numbers for dialog IDs, activity result codes and progress-thread states: 0 for the progress dialog, 500 for the preferences-changed result. Comments have to explain what each number means. These should be replaced with their named meanings so the code reads correctly and stays consistent across screens.

In PlayerAccount, two paths show the progress dialog with showDialog(0). One is the click handler that calls updateAccount(true), and the other is onActivityResult when resultCode equals PREFS_UPDATE. One comment has to say that 0 means PROGRESS_DIALOG, and the other that 500 means PREFS_UPDATE. PlayerAccountEdit still hard-codes setResult(500), so the two ends of that contract only agree by coincidence of value. I'll call showDialog(PROGRESS_DIALOG) and trim the comments, since the names now carry the meaning.

Other files need the same treatment. PlayerAccountEdit should call setResult(PlayerAccount.PREFS_UPDATE), so PREFS_UPDATE probably has to be reachable from that class, which still needs a look. The handlers in TodayAt, SlotSearch and SlotSearchLocations should use dismissDialog(PROGRESS_DIALOG) and ProgressThread.STATE_DONE. BoydPlayer's onPostExecute should compare against INVALID_ACCOUNT. None of this changes behaviour as long as the constants keep their current values. A test should confirm that changing a preference and returning still reloads the account and shows the progress dialog.